Two KDoc comments on the wifi guard helpers describe themselves as "written from the page's calls", which talks about how the code came to be instead of what it does. Reword them so they only describe behaviour and how the guard page uses the helpers.

The header KDoc for the guard state rules on WifiViewModel opens with a parenthetical saying the rules were "written from the page's calls". The doc on AppHelper.showConfirmDialog ends with "written from the page's call". Both remarks describe the comment's origin rather than the behaviour. The behaviour itself is already stated well. Turning the guard on stores a WifiGuardBean for the ssid as JSON under "wifi_guard_data", with the time it was turned on, and starts the login window; turning it off removes both. The dialog shows the message, cancel closes it, and confirm closes it and runs onConfirm.

I could delete the sentences outright, but the dialog doc usefully shows the call form the page uses, `AppHelper.showConfirmDialog(...)`. So I keep that and phrase it as "as the page calls it", and for the header I simply drop the parenthetical. This is comment-only, so nothing runs differently and no test is needed. The other changed files probably deserve a quick look for the same wording.